When revalidating the current digital core task, a failed network request leaves the task stuck in the "checking" status shown in the UI. If the request fails, the task should go back to the state it had before the check, and the error should still reach the caller.

Right now revalidateCurrentTask calls markCheckingStatus(taskId) to show the task as being checked, then awaits loadDigitalCoreTask(sap, taskId). If that call throws, the exception leaves the function and nothing undoes the CheckingStatus mark. The held task stays in a state that, per the existing comment, is otherwise only meant for the finished case until it is cleared. The fix is to capture _state.value before marking, wrap the load in a try/catch, and on any Throwable restore that snapshot through updateHeldTaskState(taskId) { previous } before rethrowing. Rethrowing keeps the failure visible to callers. Going through updateHeldTaskState instead of writing _state directly probably means the restore only applies if the same task is still held.

One thing to check is that catching Throwable also catches coroutine cancellation. Restoring and then rethrowing is fine there, since cancellation still propagates. A test should make loadDigitalCoreTask throw and then assert two things: the exception reaches the caller, and the held task's state equals what it was before the call. It should not still be CheckingStatus.